The failure handlers in the rate presenter name their parameters (code, message) and carry a comment saying the toast shows the code rather than the message. Other presenters are written the same way. Anyone reading them would think users see bare error codes. The naming and comments should describe the failure arguments in their real order, with the human-readable message first, so the toast plainly shows the message.

Each of the four onFailure overrides in RatePresenter toasts its first argument through ToastUtils.showMessage, and calls that argument code. As far as I can tell, the failure callback puts the readable message first and the code second. I still need to confirm this in the callback's definition. If it holds, the toast already shows the message and only the names and the comment mislead. So I keep the toast on the first argument, rename the parameters to (message, code), pass message to showMessage, and rewrite the comment to say the message is shown and the code is not. I will not switch to the second argument. That would put codes in front of users, the opposite of what we want.

The same pattern appears in PartnerInfoPresenterImpl, StaffDetailPresenter, AddStaffPresenter, MPosMerchantDetailPresenter, the machine-order presenters, PartnerAuditFragmentPresenterImpl, DeviceListPresenterImpl, TradeStatPresenter, OrderDetailPresenter, CashOutPresenterImpl and NewOrderPresenter, and those get the same rename. Any side effects stay in place, such as view.onLoadFailed, view.showNetworkError, hideRefreshing, or showOrderList with null. A test should trigger a failure with distinct message and code strings and check that the toast shows the message text.